The create-contact options dialog is tied to an ad SDK class with an unclear name (nh_2) for its presenter, and to a marker interface, instead of a clear presenter/view contract. Its view look-ups also come from a helper other screens no longer use. It should use a readable presenter and the shared view helper, so the dialog is easier to follow and no longer depends on the ad library.

Right now CreateContactOptionsDialog extends InjectableFragment(4) and implements GeneratedComponentHolder. Its presenter is a lateinit nh_2 from com.tappx.ads, and the dialog attaches itself by setting the presenter's field a to this in onViewCreated and back to null in onDestroyView. The name a says nothing, and the type ties a contacts dialog to an ad package. I want a presenter whose field is called view, with the dialog implementing a view interface for it. I'll build the presenter directly in the property rather than leave it lateinit. InjectableFragment is also dropping its per-fragment injector imports, so probably nothing injects this field any more. Another screen now aliases views.ViewFinder as ViewBindings, and I'll do the same so the call sites don't change.

The attach/detach order must stay as it is. The presenter gets the view only after the click listeners are set, and loses it before binding is cleared. Any presenter call made after onDestroyView then has no view to touch. A test should check that view is this after creation and null after the view is destroyed.